In EditVisitor1Fragment, picking a gallery image reads the file path through a ContentResolver cursor. If reading the cursor throws, the cursor is never closed and leaks. The cursor should be released on every path, as the other fragments that pick gallery images also need.

Today the gallery branch of the activity result handler in EditVisitor1Fragment queries MediaStore for the DATA column. It calls moveToFirst, looks up the column index, reads the string, and then closes the cursor as a plain statement afterward. If getString or any step before it throws, for example because the column is missing, close never runs. The cursor, and the database window behind it, stay open until they are finalized. I will wrap the reads in try/finally so close always runs. I declare picturePath outside the block so decodeFile and the scaling code can still use it. I prefer this to try-with-resources because it keeps the same form I am using in the other gallery-picking fragments, and it does not depend on the project's language level, which still needs a look.

This does not cover a null cursor from query, and it does not cover an empty one. If moveToFirst returns false, getString may still throw, and the finally block only guarantees that close runs. A null cursor still fails at the moveToFirst call inside the try, where the finally block's c.close() throws a new NullPointerException that masks the first. The same pattern appears in ScanQRcodeFragment, RegisterWalkInVisitor2, ReportEditFragment and ReportAddFragment. Those get the same treatment, though each can change on its own. A test should check that the cursor is closed when getString throws, and that the success path still passes the path to decodeFile.